The working-copy relocation code and the mirror's daemon options still refer to the folder and file settings through the old option type. They cannot use the config-key type that the rest of the configuration now uses. The work, temp, log, cache, pid, class-path and hooks locations should be expressible as ordinary config keys, so that moving the control directory keeps rewriting them.

WorkingCopyMover keeps a list of supported types made of ConfigOption constants: working, temp, logs, cache, daemon, path list and hooks. It reads them through repository.getValue and writes them back with setFile. Callers elsewhere have moved to CommandSpec and getString, so these locations need CommandSpec equivalents. Otherwise the mover and SgConfigOption's daemon class-path key have nothing to point at. I'm defining them in CommandSpec next to the existing settings keys. The JVM-related ones (workDirectory, pid, lib) go in ConfigStore.JVM_SECTION, and tmp, cache and overrideDirectory go in SETTINGS. The logs key is just an alias of LOG_DIRECTORY, so I'm not defining a second key for the same setting. The mover compares by identity (type == PATH_LIST), so the alias has to be the same instance, and PATH_LIST must stay a single constant that DAEMON_CLASSPATH reuses.

PATH_LIST is special because it can be a class path. The mover skips a missing value or one containing File.pathSeparator. A test should check that a single-path lib value is relocated and a multi-path one is left alone. It should also check that the section and key names match what the translator actually reads. That still needs a look against the config readers.